The short-video view should build against the permission callback the other screens now use, not the old common-library one. Its disposables must also be released through a method the container really offers, so that clearing them frees subscriptions and leaks none.

Right now ShortVideoView imports PermissionCallback from com.ralvadex.libcommon.permission. Other screens, such as the live pusher activities, NearDealersActivity and PermissionSettingActivity, are switching to carmodel.presenter.PermissionCallback, which goes with PermissionHelper2 and its new request and hasPermission methods. I'll point this view at the same type so its anonymous callbacks match what is passed to the helper. PermissionHelper itself still comes from libcommon. I still need to check that the callback method signatures in the carmodel version match the overrides in this file.

clearDisposables calls disposables.dppppbd(). That name is unclear and probably not a real method on the disposable container, which is likely an RxJava CompositeDisposable. Calling dispose() is the standard way to cancel every held subscription. The null check stays as it is. A test should confirm that clearDisposables with a null container does nothing. It should also confirm that with a populated container the held disposables report isDisposed afterwards.